The test helpers are spread around and duplicated. LibraryCopiesTest defines its own private assertThrows that only catches UnsupportedOperationException. Other tests repeat view-text walking and keypad typing code. I want the duplicates gone and the tests to use shared or standard helpers, so the assertions are easier to read and the common logic lives in one place.

LibraryCopiesTest has a private static assertThrows(Runnable). It runs the change and returns quietly if an UnsupportedOperationException is thrown. Otherwise it throws an AssertionError saying "the change was made". Any other exception is not caught and simply propagates out of the test. JUnit's Assert.assertThrows already does this job and names the expected class at the call site, so the private helper is redundant. It also hides which exception is expected. I'll drop the helper, import org.junit.Assert.assertThrows statically, and pass UnsupportedOperationException.class at each of the three call sites: keys.add, keys.removeAll and values.add.

The lambdas stay as they are. JUnit's overload takes a ThrowingRunnable, and the existing lambdas fit it. One behaviour differs. If a different exception is thrown, JUnit reports an assertion failure naming the unexpected type, where the old helper let that exception escape. That's fine and arguably clearer. The same cleanup elsewhere moves the text walker into Device.texts and reuses a keypad typing helper. This test just needs to keep passing with the read-only views still rejecting the mutations.